The day-plan schedule screen cannot render its scrolling list or apply uniform padding yet. The compiled call sites reach the small layout helper object `bw1`, but it only offers a horizontal/vertical padding overload. It has no all-sides padding and no way to build a LazyColumn from the argument order those call sites use. The schedule list needs to appear with its items, and every argument the caller leaves null should keep LazyColumn's usual default. Without this the screen cannot compose. Item content must also receive the list scope in the form the callers expect, a LazyListBuilder.

Right now `bw1` exposes `E`, which applies `padding(horizontal, vertical)` in dp, and little else for layout. The compiled schedule code calls two more entry points on it. One is a single-value padding. The other is a LazyColumn invocation whose parameters come in an unusual order: changed, defaults, state, verticalArrangement, horizontalAlignment, flingBehavior, content, contentPadding, modifier, overscrollEffect, composer, reverseLayout. The content is typed as a plain `Function1<Any?, Any?>`, not a LazyListScope receiver. I will add `D` for all-sides padding and `b` for the list, keeping the exact signatures the callers expect.

For `b` I considered decoding the `defaults` bitmask to decide which arguments to default. Treating null as "use the default" is simpler, and it matches how the caller passes these values. So state falls back to `rememberLazyListState()`, contentPadding to `PaddingValues(0.dp)`, and horizontal alignment to `Alignment.Start`. Fling behaviour falls back to `ScrollableDefaults.flingBehavior()`. Vertical arrangement depends on `reverseLayout`: Top when not reversed, Bottom when reversed, as LazyColumn itself does. `overscrollEffect` and `changed` are accepted but not forwarded for now. Because the caller hands me a raw Composer, I wrap the LazyColumn in a `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit` with the given composer and 0. The content is invoked with `LazyListBuilder(this)`.

`LazyListBuilder.items` needs a fix at the same time. Casting a ComposableLambda to the item-content function type fails its arity check, so it should invoke the lambda directly with `currentComposer`. A test should check four things: the list composes and shows its items, null arguments produce default behaviour, reversed layout anchors to the bottom, and `D` pads every side equally.